The Torralix remote data source functions emit their outcomes through a result type named Result2. That name tells a reader nothing about what the type is for, and it reads like a leftover second version. I want this type to have a clear name that ties it to the Torralix data source. Every function that returns it, such as getTorralixProductExist, should use the new name. The Idle, Success and Error behaviour must stay exactly as it is.

getTorralixProductExist is an extension on FlowCollector of Result2 wrapping a list of AvailableProductItemResponse. When the call succeeds with code 2200, it emits Idle for a null or empty list and Success for a non-empty one. A different code gives Error with the body's error text. A failed response gives Error with the errorBody string. Any exception gives Error with ex.message.toString(), so a null message becomes the text "null". The sibling functions (getAvailableProductOnTorralix, getAllSavingTorralixList, getAllTransactionsTorralix, getDetailTransaction) follow the same pattern on the same type. The problem is only the name. Result2 says nothing about which data source it belongs to.

I'm renaming the type to TorralixResult in the result package. I'm not adding a typealias or keeping Result2 next to it, because two names for one type would keep the confusion alive. In this file, that means changing the import, the receiver type and the five emit sites. All the branch logic stays the same. The type's own declaration has to change too. So does every collector that matches on Result2.Idle, Success or Error, probably in repositories and view models, which I still need to check across the project. Existing tests of these functions should go on passing with only the type name changed. They should still confirm that an empty list gives Idle, a non-2200 code gives Error, and a thrown exception gives Error with its message text.